The selection flag on `FilterModel` is being renamed to `isSelect`, following the usual boolean naming convention. Every place that marks or clears a filter option must use the new name. Otherwise the project stops compiling, and preset/custom selection in the enterprise capital picker breaks.

In this fragment, the preset list `mList` is toggled in two places. Choosing the custom input clears every preset by setting `select` to false. `onSelectData` marks only the entry whose id matches the tapped item. Both write the old `select` property. Once `FilterModel` exposes the flag as `isSelect`, these writes no longer resolve.

I could keep a `select` alias on the model to avoid touching callers. That would leave two names for one state, so I am doing a straight rename at every call site instead. The same pattern appears in many view models, fragments and collectors. That includes `apply`/`also` blocks that set the flag on freshly built models, and the `resetList` functions that select entries with an empty type.

Positional constructor calls like `FilterModel("全部", true)` probably stay as they are. Still to check:
- Any layout binding or serialized field name that still refers to `select`.
- Whether JSON mapping of the flag changes with the property name.

A test should confirm two things. Selecting a preset leaves exactly the matching id selected. Switching to custom input clears all presets.